The wallet and payment APIs have been reshaped across the app. The outstation, pending-payment and payment-options screens already use the new entry points, but the category booking screen still calls the old ones, so it no longer builds. The screen also works out the "insufficient balance" signal for the payment button in three different ways. One passes the raw wallet balance, one a sufficiency check and one a balance lookup. This screen should follow the same wallet contract as the others, so that the booking button always shows whether the selected wallet can cover the upfront fare.

Right now CategoryFragment talks to the wallet layer through names that no longer line up with the rest of the app. When it loads instruments it calls fetchBalance on walletViewModel and then observes getInstruments(). After a successful payment result, refreshWalletOnResult calls fetchBalance again. OutstationBookingFragment and PendingPaymentFragment now call loadInstrumentsWithBalance for the same purpose, and the instruments stream is probably exposed under a new accessor. So the fragment has to move to loadInstrumentsWithBalance and observe getInstrumentsLiveData(). The ordering in fetchInstruments stays as it is: the corp flag is set, the load starts, pendingIndex is stored, and only then does the observer attach, because onInstrumentsLoaded relies on pendingIndex.

The larger problem is the balance flag that goes into the payment CTA. There are three call sites, and each one feeds the last argument differently. One uses getBalanceInfo with the cached wallet balance. The confirmation-sheet path uses isBalanceSufficient against getUpfrontFare(). The selection path uses getWalletBalance against the fare. OutstationBookingFragment has settled on isBalanceInsufficient with the current fare and the instrument. I will use that same call everywhere here, with getUpfrontFare() as the fare, so the CTA sees one meaning at every site. In the instrument-selection callback this also means the call no longer reads getWalletBalance from the fragment, and it goes through getUpfrontFare() like the other paths. I could keep a separate balance accessor and compare locally, but then the comparison logic would be duplicated outside the helper that OutstationBookingFragment trusts.

The instrument-selection callback also calls setPaymentInstrument on the booking CTA, while the confirmation view and the outstation CTA panel use bindPaymentMethod with the same argument shape. I will switch it to bindPaymentMethod so that every CTA binds the same way. The comment there requires that the session payment mode be written only after the CTA shows the new instrument, so setPaymentMode has to stay after the bind.

In onNavigate, the payment manager is deactivated through setActive(false) before navigating. That becomes confirmBeforeLeave(false), still called before navigateTo. I need to check that confirmBeforeLeave(false) really gives the same "stop interfering on exit" behaviour and is not just a prompt toggle. Otherwise payment callbacks could fire after the screen is gone.

There is one edge worth flagging. In the confirmation-sheet path, the local boolean is still named isBalanceSufficient, but it will now hold the result of isBalanceInsufficient. The value handed to bindPaymentMethod then matches what the other call sites pass, but the name reads backwards and deserves a look. The helper's handling of an unknown fare or a missing balance also matters. PendingPaymentFragment treats a balance of -1 as unknown, so I should confirm that isBalanceInsufficient does not report "insufficient" when the fare or balance is unavailable. Otherwise the CTA would warn on every fresh load.

A test should pin down a few things. With a wallet balance below the upfront fare, every bind path should pass true as the final argument, and with a balance at or above the fare it should pass false. In onNavigate, confirmBeforeLeave(false) should run before navigateTo. fetchInstruments should set pendingIndex before the observer fires. refreshWalletOnResult should reload instruments only when the parsed result is a success.